Downloads handled by FileDownloadTask fail when the server does not report a content length, for example with chunked transfer encoding. Such files should still download completely and be written to the destination file, as files with a known length already are.

Right now the task asks the URL connection for getContentLength and allocates a byte array of exactly that size before calling readFully on a DataInputStream. When the server sends no length, that call returns -1. Allocating new byte[-1] throws a NegativeArraySizeException, so the download dies before anything reaches destFile. The known-length path works and should stay as it is.

The fix is to branch on fileSize < 0. In that case I read the stream to its end with Kotlin's ByteStreamsKt.readBytes, which the project can already reach because it imports kotlin.jvm.internal.Intrinsics. When the length is known I keep the preallocated array and readFully. I could drop readFully and always read to end, but keeping it leaves the current behaviour untouched. A length of 0 still takes the readFully path and gives an empty array. The stream closing and the write to destFile stay the same. A test should serve a response with no content length and check that the whole body lands in the file. It should also check that a response with a known length is still written exactly.